HomeworkUtils.getAnswerUid throws when the index goes past the end of a question's top-level answer list or past its sub-question list. It also throws when a sub-question has an empty answer list. Callers should get null in these cases and no crash, because questions with fewer answers or sub-questions than expected do occur.

Right now getAnswerUid gives a non-empty top-level answerList priority. A negative index returns answerList[0].uid, but any other index is used unchecked, so a value past the end throws. When there are no top-level answers, a negative index returns null. A non-negative index goes straight into subQuestions[index], and then answerList?.get(0) runs. Each of those throws on an out-of-range index or an empty list. The comments even document the missing bounds check. The return type is already Long?, so null is the natural way to say "no answer here."

I'll switch to getOrNull for both indexed lookups and firstOrNull for the sub-question's first answer. I'll keep the existing priority order and the negative-index rules, since only the overflow cases are wrong. An explicit size check would work too, but the Kotlin safe accessors are shorter and keep the chain nullable. I'll update the comments to match. Callers that relied on catching the exception probably need a look. Tests should cover an index past the top-level list, an index past the sub-question list, and a sub-question with an empty answer list, and each should return null. They should also check that valid indices and the negative-index cases behave as before.